The explain-mode test waits a fixed 17.5 seconds of looper time before answering and assumes the countdown has reached a particular point by then. That makes the test fragile whenever the start-up timing shifts. It should instead wait until the on-screen clock actually shows the expected seconds.

Right now ExplainWorkTest advances the main looper by a hard-coded Duration.ofMillis(17500) after the wrong-answer toast, and then spells "破釜沉舟". The same fixed-idle pattern appears in GuessWorkTest with 15500 ms. Both waits rely on a guess about when the countdown started and how far it has run. Anything that delays or shifts the timer's start breaks that guess. One example is a login flow whose loading dialog is still closing. Another is a leftover timer from an earlier test. The answer then lands at the wrong moment on the clock.

Rather than tuning another constant, I'll reuse a shared helper in GuessWorkTest. It idles in 100 ms steps until R.id.t_times shows a given string, capped at 400 steps. Here I wait for "14". The cap keeps a broken timer from hanging the test. If the clock never shows "14", the later assertions on points and the dialog will fail. The test should pin down that points are awarded after answering at that shown time.